The auth action callback still refers to its function interface and job type through short, unclear names, n6.a_2 and l0_2, while neighbouring classes are moving to the standard Kotlin and coroutines names. That makes it hard to see that it is a zero-argument function and that pendingJob is a coroutine job. The file should read with the standard type names and keep its current behaviour.

AuthActionRef extends o6.i_2 and implements n6.a_2, a zero-argument callback interface. In the forgot-password branches it reads authViewModel.pendingJob into a local typed as l0_2, imported from y6, and calls f(null) on it when the local is non-null. In one branch the same field is read and cancelled twice in a row. The behaviour is fine. The problem is that the type names say nothing. The same cleanup is under way in ChatActionRunner, AppUpdateDownloadService and PlanScreenContent, where n6.a_2 becomes kotlin.jvm.functions.Function0 and the y6 job types become kotlinx.coroutines.Job. This file should follow suit so the callbacks and jobs read the same everywhere.

I'll switch the implemented interface to kotlin.jvm.functions.Function0, type the pendingJob locals as kotlinx.coroutines.Job, and drop the y6.l0_2 import. I'm leaving o6.i_2 as the superclass because its replacement is less certain. I'm also keeping the double cancel and the f(null) calls exactly as they are. This only renames types and must not change control flow. For the build to pass, AuthViewModel.pendingJob has to be declared with a type assignable to kotlinx.coroutines.Job, which I still need to check. Callers that pass this object where n6.a_2 is expected also need a look. A test should confirm that invoking each auth kind still cancels an existing pendingJob, does nothing when pendingJob is null, and produces the same ForgotStepPassword state.